Several Robolectric tests read the user DataStore by hand. Each one opens the UserDataStore.pb file under filesDir and parses it as DataPreferences, and several also open raw HTTP connections to the test backend. The copies differ slightly: some check that the file exists and some do not. The push-token test should read the stored session the same shared way as the others, so the tests stay consistent and short.

In aNewTokenIsKeptAndSentWithTheNextLogin, the PushTest builds a File for datastore/UserDataStore.pb and waits until the file exists and DataPreferences.parseFrom of its bytes reports firebaseToken "push-token-1". The other tests do the same parse in their own ways: a private stored() that falls back to the default instance, a storedToken() that returns "" when the file is missing, and inline parseFrom calls. Since storeSession already lives in the shared test package, I'm adding a storedSession() beside it. It reads the file, or gives the default instance when the file doesn't exist yet, so a wait on a field of it stays valid before the first write.

Here the change is small. The wait calls storedSession().firebaseToken, and the imports of DataPreferences and java.io.File go away. I still need to check whether this file needs an import of co.brivedex.bestpay.storedSession; it probably does not if the test shares that package. The test must still show the token being written asynchronously and then picked up by the splash on a later start. The other tests switch their hand-written HTTP calls to AppRule.request.